The item-work test repeats long click-by-click navigation that other tests already do: opening the crafting list from the toolbar dial, choosing the fourth craft (锻造) and its repair option, and walking up to the craftsman (工匠 at 14,11) to pick a dialog option. If that UI flow changes, every copy has to be fixed by hand. The test should reach the repair screen and the decompose menu through the same shared steps the crafting and item-work-mode tests use, while still checking the same things.

Right now `ItemWorkTest.steps` drives the whole crafting route inline. It dials option 2 on the toolbar, activates 32001, and focuses the `CraftListScreen` at 204000 and then 204001. It waits until `craftItems` holds six entries, selects index 3 in the 204002 list and asserts that `selected.getAge()` is 30005. After that it opens the popup and picks index 1 in the 28001 grid to reach `RepairScreen`. Further down it taps tile (14,11), waits for the target popup with `MapObject.selected` on slot 10030, opens the NPC dialog, selects row 2 and activates 6006. The second sequence matches, step for step, what `ItemWorkModesTest` does before it waits for an `EquipWindow`. The horse tests have the same kind of duplication.

I will pull the craftsman walk out of `ItemWorkModesTest` into a small static `talkToCraftsman(option)`. It stops right after activating 6006, so the caller decides which screen to wait for: `EquipWindow` in the modes test, `DecomposeMenu` here. For the crafting route I will call `CraftingTest.craft(3, 1)`, meaning craft index 3 and popup entry 1, and assert the age on the list it returns. `CraftingTest` still needs a look to make sure `craft` exists with that meaning, returns the `CraftListScreen`, and is reachable from this class. I prefer parameterised helpers on the test classes that own these flows over a generic harness method, because the knowledge of widget ids stays next to the feature.

One subtle point is that the age assertion now runs after the popup choice instead of before it. It should still hold as long as opening and confirming the popup does not change `selected` on the craft list. I need to check that, or else assert inside the helper. The rest of the test stays the same: the `RepairScreen` wait, the ore count and the `pick(39001, "青铜剑")` flow. A passing run should show that the repair screen and decompose menu are still reached exactly as before.